When the application is recreated inside one process, as happens between Robolectric tests, PersistentCookieStore keeps using the cookies it read the first time. Cookies from an earlier application then show up in the next one. The store should reload from the current preferences whenever they are a different object.

Right now the constructor fills the static `cookies` map only once, when it is still null. The cookies are loaded from the SharedPreferences that were current at that moment. Later a new Application brings a new SharedPreferences object with the same name, but a new store still serves the old in-memory map. So state from the previous app leaks into the new one, and anything the new preferences hold is never read. `expiries` is probably static too, because I need to clear it on reload so that old expiry entries do not stick to the new data.

Within one process, same-named preferences come back as the same object. That makes object identity a cheap signal that the app has been recreated. I can keep a static `loadedFrom` reference and reload whenever `prefs` differs from it. All of this stays inside the existing synchronized block. Wiping the cache on every construction would break sharing between instances in a normal run, so that is not an option. A test should create the store under one Application, then under a fresh one with different stored cookies, and check that the second store reflects only its own preferences.